Hub and notification classes expose creator accessors with the misspelling "Creater" (getCreater, getCreaterName, getOrigPostCreater). The misspelled API is confusing to read and easy to mistype. The methods should use the correct spelling "Creator", and every caller should follow, with behaviour unchanged.

OmnioHub has getCreater, which returns the wrapped OmnioUser, and getCreaterName, which returns the user's name or "Anonymous" when there is no user. Its constructor from a ParseHub calls hub.getCreater() twice: once for the null check and once to build the OmnioUser. ParseHub has the same misspelled pair. ParseNotification has getOrigPostCreater. The hub details activity uses the misspelled hub accessor in its owner check and options menu, and FeedPost uses it in its ban-user check. This is purely a naming fix. A straight rename is cleaner than keeping deprecated aliases. These are app-internal classes, and leaving two spellings around would keep the confusion.

The bodies stay exactly as they are, including the null guard in the constructor and the "Anonymous" fallback, so behaviour does not change. The compiler will catch any call site I miss. Callers of getCreaterName or getOrigPostCreater probably exist elsewhere and still need a search. There is no logic to test beyond a clean build, though a check that a hub with no user still reports "Anonymous" would pin down the fallback.